Users on the current release must not be prompted, even with a mandatory flag, to update to the version they already have. Nothing covers the case where the advertised version equals the installed one. A wrong comparison could lock people behind a forced-update screen they cannot clear.

AppUpdateRepositoryImpl reads the Android version details from the master data under "APP_VERSION_DETAILS" and reports shouldUpdate and isMandatory. The existing test covers an optional newer release and the no-update case. Nothing covers the boundary where the advertised major, minor and patch match the installed build. That is where a greater-or-equal slip would show up. The mandatory flag makes it worse, because the user would be forced to update with nothing to install. I probably don't need to change the repository itself. What I want is a regression test that pins the equal case.

The test builds the repository the same way as the existing one: a temporary preference store, OCNetworkManager with the default client provider, and the configuration manager. It then stores version 12.14.0 with mandatory set to true and asserts shouldUpdate is false. I still need to confirm that 12.14.0 really is the versionName the test build reports. If it isn't, the test checks a lower version instead of the equal one and proves nothing about the boundary.